On the workout plan screen, confirming the reminder bell opens the log-weight reminder instead of the workout reminder. So the time a member picks is filed under the wrong reminder, and their workout never gets its alert. Confirming should open the workout reminder.

Today WorkoutDaysLogWeightListener handles the confirmation dialog raised from the plan's reminder bell. On BUTTON_POSITIVE it builds ReminderDialog.newInstance("logWeightReminder"), marks it non-cancelable and shows it with an empty tag. The type string is the cause: ReminderDialog probably uses it to decide which preference and alarm the picked time belongs to, so the workout screen ends up scheduling the weight-log reminder. The weight-log flow has its own route, where ReminderDaysSheet picks a day and then opens ReminderDialog with "logWeightReminder". That is why this listener should pass "workoutReminder".

The fix is only that argument, plus the comment above it, which still describes a log-weight dialog. The class name is also misleading. Renaming it would touch every caller, so I'm leaving it for now. I keep setCancelable(false) and the empty tag unchanged, because the test looks the dialog up with findFragmentByTag(""). That test clicks reminderImg, presses the positive button, and then checks two things: that the saved time lands under the workout reminder, and that a weekly alarm is set for a plan day.